Image URLs built from uploaded file names currently point at the server's thumbnail endpoint, so full-size pictures and avatars load as thumbnails. The app should address an upload's full picture by its upload path. It should still ask for a thumbnail by file name where one is wanted.

Today every URL the app builds for an uploaded file goes through the thumbnail endpoint with the file name as a query parameter. The news detail page's lazy image script sets obj0.src to that endpoint. The avatar saved after cropping starts with it. The browse-images screen is fed such URLs too. So the full picture is never actually requested. The fix is probably in the shared place that turns a file name into a URL: it should produce the upload path for full images. I don't want a separate hard-coded prefix at each call site.

Thumbnails still matter. The image pager shows a thumbnail view and a progress bar per page, so a thumbnail request by file name has to remain possible alongside the full upload URL. The tests should pin down the news HTML's src, the avatar prefix, and the browse screen's pages. For the pages, each one in the ViewPager should end with a drawable in iv_thumb and its progressBar GONE.